The view binding classes look up child views through several different helpers. Some use ViewBindingUtils, some ViewLookup with findChildViewById, and some ViewLookup with findChildView. Nullable parameters carry mixed annotations. All bindings, including NotificacionesEmptyScreenBinding, should use the standard androidx view binding lookup, so they behave consistently and stay easy to maintain.

Right now NotificacionesEmptyScreenBinding.bind finds bridge_empty_screen_notificaciones with ViewBindingUtils.findChildViewById and casts the result to EmptyStateBridgeCompose. If the result is non-null, it builds the binding with the root cast to ConstraintLayout. Other bindings do the same job with ViewLookup.findChildViewById or ViewLookup.findChildView, and their inflate parameters carry @CanBeNull or @MayBeNull. That is several names for one job. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX view binding itself provides. I'll also move the nullable parameters to androidx.annotation.Nullable. I'm not writing yet another shared helper, because that would just add a fourth name.

In this file the change is an import plus one call. The null check, the cast and the root cast stay as they are, and so does the rest of bind, which I am not touching. Whether the old helper classes can be deleted depends on whether anything else still calls them, which needs a look. A test should inflate the layout and confirm that bind returns a binding whose empty-state view is non-null. It should also confirm that a root missing that id still goes down the failure path that follows the null check.